The touch sensitivity screen still listens for the old event bean for headset commands. The project is moving to a renamed command bean, and this screen needs to keep receiving connection and disconnect notifications. Otherwise its left and right controls stop reacting to headset state.

The activity's onEventMainThread is an EventBus subscriber, annotated to run on the main thread, and it takes a CommandEvent. It logs a disconnect notice and switches on event.getCommand(). Command 45 re-reads the connection status, and a status of 0 disables that side. Elsewhere, the bean that carries these commands is being replaced by CommandRequest. EventBus matches subscribers by parameter type, so if posters switch to the new class, this handler silently stops firing. The screen would then keep showing a side as enabled after that earbud disconnects.

The simplest fix is to change the import and the parameter type to CommandRequest and leave the switch body alone. That only works if CommandRequest still exposes getCommand() and the same status accessors, which I still need to confirm. The override annotation means FiilBaseActivity probably declares the same method, so its signature must change in step, or this will not compile. A useful test posts a CommandRequest with command 45 and status 0, then checks that the matching side's control gets disabled.